The shared scene base class and its static field names no longer say what they do. For example, the field every scene sets to a background colour in initialize() is called "stage". The scene classes, including OptionPanel, should use the current base class and clearer field names, with no change in behaviour.

Today OptionPanel extends GameScene. Its initialize() writes Colors.colorSand or Colors.colorMaroon, depending on gameMode, into the inherited static "stage". GameUtil.setTransition then copies that value into frameTick when a transition is not hidden. The value is a colour, not a stage number, so the name misleads anyone reading the scenes. The base class is being renamed to Battle across the project, and its fields are renamed with it: stage becomes spareValue, and in the other files gameOverShown, pendingTimeout and bossPhase get new names too. A subclass still pointing at GameScene or stage would then fail to compile, so OptionPanel must switch its superclass to Battle and its assignment to spareValue.

The paint and startLevel calls stay as they are, so the arguments for modes 0 and 1 do not change. MainMenuScreen, SettingsScreen, LevelPanel, GameUtil and Monster2 need the same renames. Other subclasses and callers probably do too, and I still need to search for them. A test should check that entering the option scene in each gameMode still stores the same colour, and that setTransition(false, tick) then copies that colour into frameTick.